The invite-by-unique-code screen no longer builds against the current view model and code-input view. It should again read the current code when the user shares it, and mark the code inactive once it has expired, exactly as before.

Right now the fragment reads inviteToSpaceUniqueCodeViewModel.uniqueCode as a property when the share button is clicked. In updateUi it calls setUniqueCodeActive(!model.isUniqueCodeExpired) on inputUniqueCodeView. Both the view model and the custom view have probably changed their public surface. The code now seems to come through a getter function, getUniqueCode(). The active flag looks like a Kotlin property, isUniqueCodeActive, that is assigned directly. KinDisplayUniqueCodeView sets it on its timer view through that same setUniqueCodeActive(isActive) call.

I will update the call sites rather than put back the old members as aliases. Aliases would leave two ways to do the same thing. The negation has to stay: an expired code means an inactive view. The toolbar visibility, code text and timer updates stay untouched. Other callers of either member still need a look. A test should check two things: sharing passes the view model's current code to shareCodeEventListener, and an expired UiModel leaves the input view inactive.